The chat-bubble code in ScreenComposables calls `TextStyle.copy(...)` to resize the theme's body text, but `TextStyle` is not imported and that copy helper is not where the rest of the UI gets it. The file should compile and style bubble text the same way the other screens do.

In ScreenComposables, the bubble body style comes from calling `TextStyle.copy` on the theme typography's `body`. It passes a 15.5 sp font size, a 21 sp line height and the mask 16646141. The file has no import for `TextStyle`, so that name does not resolve. The other screens are moving the same kind of call onto `TextStyleSpec.copy` and typing the result as the Compose `androidx.compose.ui.text.TextStyle`. I will do the same here, because that is the pattern the screens are settling on.

So I add the `androidx.compose.ui.text.TextStyle` import and route the call through `TextStyleSpec.copy`. All arguments and the mask stay as they are, so the bubble text should look the same. I still need to check whether this file has other `TextStyle.copy`-style calls further down. The real check is that the module compiles and the bubble text keeps its 15.5 sp size and 21 sp line height.